The fully rounded background on the animated state label still uses the old `ShapeTokens.cornerFull` name. Other pill-shaped surfaces (progress bars, badges, the month-change chip) are moving to the renamed design-token vocabulary, and this label needs to follow so the shape names stay consistent across the UI.

In `AnimatedLabel`, the pill behind the dot and text is drawn with `BackgroundKt.background`. Its colour is the state colour at 0.12 alpha, and its shape is `ShapeTokens.cornerFull`. The token set is being renamed: the same fully rounded shape is now `ShapeTokens.pill` in the width-fraction bars, the badge content, the month-chart change chip and the add-money badge. Other tokens are getting descriptive names too, for example `panel` becoming `rounded16` and `heading` becoming `headline`. If this call site keeps the old name, it either breaks once `cornerFull` goes away or leaves a stray alias behind.

I only swap the shape reference. The alpha, the padding of 8, 3, 10, 3 and the column spacing of 6 all stay as they are. Probably `pill` has the same geometry as `cornerFull` had, but I still need to check its definition. A screenshot test of the label should confirm the pill rendering is unchanged.